On the screen for publishing exchange goods, the gold total and the submitted order string are built from the quantity text shown in each list row. When the goods list is scrolled, rows that are off-screen or recycled are read wrongly. This gives wrong totals and wrong counts sent to the server, or a crash when a row is not on screen. The total also shows odd decimals, because a "0" is appended to the raw float text. A JSON parse failure is also silent. The quantities should stay correct whatever the scroll position. The total should always show two decimals. A parse failure should tell the user there was a network error.

Right now, both the total calculation and the submit handler loop over `nums`, which holds adapter positions of the selected goods. For each one they call `Goods_list.getChildAt(nums.get(i))`, find `R.id.txt_num` and read its text. `getChildAt` takes an index among the currently attached child views, not an adapter position. Once the list scrolls, position N is no longer child N. The lookup then returns another row's view, or null, which throws a NullPointerException on `findViewById`. So the sum and the "count,id;count,id" string can be wrong, or the app crashes. This gets worse once rows are recycled.

I want one helper, `readCount(position)`, that both places use. It converts the adapter position to a child index by subtracting `getFirstVisiblePosition()`. If that row is attached, it reads `txt_num` and records the value in a `HashMap<Integer, String>` keyed by position. It then returns the recorded value, or "0" if nothing was ever read. The cache matters because an off-screen row has no view to read, so the last seen count is the best source. The cleaner fix is to keep counts in the adapter's data model instead of in views. That probably belongs in the adapter's increment/decrement callback, but it touches more code, and this change stays within the activity. One weak spot remains: a row that was never visible when `readCount` ran yields "0", which then goes into the order string. I'll note that for a follow-up rather than rely on it.

For display, `String.valueOf(sum) + "0"` only gives two decimals when the float prints with exactly one. Values like 12.34 or scientific notation break it. `String.format(Locale.US, "%.2f", sum)` gives a stable "300.00" style, and `Locale.US` keeps the decimal point from becoming a comma on some device locales. I'll update the comment to match. In the JSON callback, the catch block currently only prints a stack trace. I'll add a `SmartToast` with `R.string.error_network` so the user sees a failure. I need to confirm that this string resource exists.

Tests should cover three things. First, selecting goods, scrolling so their rows leave and re-enter the screen, and checking that the total and submit string keep the right counts with no crash. Second, that 2 × 1.5 renders as "300.00". Third, that a malformed response shows the toast.